The view-binding classes, such as the one for the call-log search screen, implement an unclear interface whose root accessor is called b(), and they look up child views through an equally unclear helper. Any code written against normal AndroidX view binding cannot use them: it expects a ViewBinding with getRoot(). These bindings should behave like standard AndroidX view bindings, and the layouts they bind should be unchanged. That lets fragments and shared helpers treat them like any other binding and makes the code readable to anyone who knows the library.

Right now SearchCallLogListFragmentBinding implements a_2 and exposes its root LinearLayout through an override named b(). Inside bind, every required child is found with b_2.a(rootView, id), where the id comes from R.ViewIds: etSearch, ivBackArrow, nestedLoader, rvSearchCall, scroll, searchToolbar and tvNodata. Each result is cast to its widget type, and the first null breaks out of the missingId block with id still holding the missing view. What these names do is unclear from their names alone. The contract is plainly the standard view-binding shape, though: a root getter and a child lookup by id.

The problem is the type, not the logic. Because the class does not implement androidx.viewbinding.ViewBinding, generic code that takes a ViewBinding and calls getRoot() cannot accept it, and readers have to guess what b() and b_2.a mean. I plan to implement ViewBinding, rename the override to getRoot() with the same LinearLayout return, and do each lookup through ViewBindings.findChildViewById. I considered a small adapter that wraps a_2 in a ViewBinding. It would leave two parallel vocabularies and still need the unclear lookup helper. The sibling bindings, including BlockedUserListFragmentBinding, RecyclerViewFragmentBinding and CallInfoFragmentBinding, follow the identical pattern, so converting them all the same way keeps things uniform. The ids also need to come from R.id. I have to confirm that the R class in com.obvador.vaves really has those ids under id, probably with the same names.

The behaviour inside bind must not move. The lookup order, the null check after each lookup, and the label break that keeps the missing id all stay the same. The casts stay too, so searchToolbar is still an AppBarLayout, and a real Toolbar under that id would still throw ClassCastException rather than the missing-view error. The id spelling tvNodata is what the lookup depends on, while the field stays tvNoData, so I must not "fix" the constant. nestedLoader stays required even though it is probably only visible while searching.

Beyond these binding classes, every caller that currently calls b() on a binding has to switch to getRoot(), so I need to search the fragments for those calls. The build also needs the androidx viewbinding artifact on the classpath, which I should check. Once nothing refers to a_2 and b_2, they can probably be dropped, but I'll confirm there are no other users first.

A test should inflate fragment_searchcalllog_list, call bind, and check two things: every field is non-null, and getRoot() returns the inflated LinearLayout. A second case should remove one view from a layout variant, for example tvNodata. It should confirm that bind still fails in the same way as before and reports that id. The test should also check that the returned binding can be passed where a ViewBinding is expected.